The adapter and ad-loading code has built up compiler and lint noise. In the category adapter, every read from categoryList is cast to CategoryModel, even though the list already gives back that type. Elsewhere there are unused locals, imports and assignments, including ad-container views that are inflated only to measure widths nobody reads. The warnings hide real problems and make the code harder to read. The wanted outcome is the same behaviour, including the same navigation targets and the same ad sizes, with the dead code and needless casts gone.

In the category adapter's bind method, the row click listener and the go_to icon listener both read categoryList.get(position). When type is "category" they open SubCategoryListFragment, and when it is "subcategory" they open AlbumListFragment. Both pass the category id and obj.getName(). Every read is wrapped in an explicit (CategoryModel) cast, including the one that sets obj. The cast being flagged as redundant suggests the list is already typed as CategoryModel, so the casts add nothing. I'll confirm the field's declaration before dropping them. If it were a raw or Object list, removing the casts would not compile, so the compiler is the check here.

I am deliberately keeping the repeated categoryList.get(position) calls inside the click handlers rather than switching them to obj. Switching could be a behaviour change if the list is mutated between binding and click. It also goes beyond cleanup. The handlers read whatever sits at position when clicked, and I leave that as it is.

The same sweep covers the other files. In SearchListAdapter, the constructor assigns this.type to itself, and that line goes. In SettingsListAdapter, the StatusModel local and its import are unused. SearchQueryAdapter's convertResultToString has a temporary that can simply be returned. LatestListFragment assigns toolbar twice. Most importantly, in SearchActivity and LatestListFragment the ad setup inflates native_express_ad_container and computes a CardView width, plus a density value, that are never used. AdSize is fixed at 320 by 320, so dropping the inflation changes nothing visible and saves work on every ad pass. A test should check that clicks in both modes still open the right fragment with the right id and name, and that the ads still get a 320 by 320 size.